The shared preference-change listener class used by the entry detail activity, the entry detail fragment and the tabs fragment is named AdCloseCallback. The name suggests it handles ad dismissal, so anyone reading the screens is misled. It should be renamed to describe what it actually is: a per-screen preferences listener.

AdCloseCallback implements SharedPreferences.OnSharedPreferenceChangeListener and serves three screens. Its int kind chooses which type target is cast to: 0 is EntryDetailActivity, 1 is EntryDetailFragment, and anything else is FeedListFragment. EntryDetailFragment registers and unregisters it through Prefs in onResume and onDestroy, so it is a preferences listener, not an ad-close hook. I'm renaming the class to ScreenPrefsListener, constructor included, and keeping the kind/target design as it is. Splitting it into three typed listeners would drop the cast risk, but that is a bigger refactor than a rename.

Every import and field type has to follow the rename. In EntryDetailFragment I'm also renaming the field to prefsListener to match EntryTabsFragment. EntryDetailActivity keeps its field name adCloseCallback for now, because code elsewhere probably still refers to it. No behaviour changes, so a compile and a check that each screen still passes the kind matching its own type is enough.